Several Robolectric test classes each carry their own copy of the same helpers. One walks the home tab's entry row to find an entry by its label and tap it. One turns a ListView's rows into text, and others fake a pull-to-refresh gesture. These copies have already drifted: some tests wait for the server's answers after opening an entry and some don't, and the pull gestures use different distances. In the card tests I want opening "我的一卡通" or "扫码付款", and reading the transaction rows, to go through the shared test base like the other suites, so every suite behaves the same and there is one place to fix.

Right now the card test class has a private openEntry(MainActivity, String). It looks up R.id.ll_entries, walks its children, and compares each TextView's text to the label. On a match it performs a click and returns main. If nothing matches it throws an AssertionError naming the label. Callers then pass the result to next(..., SomeActivity.class) to get the started screen. showsMyBalance also calls waitForAnswers() afterwards, but scansAMerchantsCodeAndPays does not. The rows helper builds an ArrayList by calling getAdapter().getView for each position. For each row it joins the shop-name TextView and the money TextView with a space.

The same walk over ll_entries is repeated in StatisticsTest and VacateTest, and GradesTest has its own open helper. Two of those copies are weaker than the card one. They loop without stopping at the first match and never fail when the label is missing, so a renamed entry only shows up later as a confusing failure in next(). The cause is that none of this was ever put in AppTest. I'm moving these pieces there in the same change: openEntry(MainActivity, String, Class), a row(ListView, int), a column(ListView, int...) that joins the chosen TextViews of each row, and a pull(AbPullToRefreshView, boolean). This file only needs the first and third.

I'm choosing a three-argument openEntry that returns the typed activity, and it waits for answers itself. The alternative the current code suggests is to keep the two-step openEntry plus next, but that leaves the waitForAnswers call up to each test, which is exactly how the copies drifted. Folding the wait in means scansAMerchantsCodeAndPays now also idles for server answers before next(scan, CaptureActivity.class) is called. That should be harmless, since the scan screen opens the capture screen right away. I still need to confirm that ActivityScan makes no request whose answer would change what next(scan, CaptureActivity.class) finds. The shared version must keep the card helper's stricter behaviour: stop at the first match and throw an error naming the missing label. Otherwise a missing entry would not fail clearly.

For rows, column has to give exactly "shop amount" per row, joined by one space, in adapter order. rows() returns a List<String> and the tests compare against lists, so column must return a List<String> too, not a single joined string. GradesTest calls row(first, 1), which tells me the shared row takes the ListView and builds a fresh view via getAdapter().getView(position, null, list), just as the local code did. It's worth checking that StatisticsTest's titles(...) either keeps its own space-joined String or uses column in a way that still gives one string.

Afterwards the imports for Activity, View, ViewGroup, TextView, ArrayList and MainActivity are no longer used here and go away. ListView stays for the cast in rows. The StatisticsTest and VacateTest pull helpers move to the base as a method taking the AbPullToRefreshView and a direction. So those tests now look up R.id.ab_data_statistiscs_list and R.id.ab_vacate_list themselves, and the Statistics call sites switch from pixel offsets to true/false.

Verification is the existing assertions unchanged. The balance must still read "86.50" on the card screen. The transaction rows must still match their expected "shop amount" strings, and the scan-and-pay flow must still end with the right balance. If openEntry failed to wait, the balance assertion would probably see an empty field. If column got the order or separator wrong, the rows comparison would catch it. A deliberately wrong label should give the "no entry" assertion rather than an error further on.